When a fragment's view is destroyed, such as the Message tab being detached, its presenter keeps a reference to the page. A new presenter is made every time the view is recreated, so the old ones leak the stale view. The presenter should let go of the view once it is gone.

Today BaseFragment.onCreateView inflates the layout and assigns a fresh presenter from createPresenter() every time the view is rebuilt. Nothing tells the previous presenter that its view has died. Any presenter whose view is torn down, for example by a detach, therefore probably keeps holding the fragment after the view is gone. The natural place to release it is onDestroyView, because that is the counterpart of the point where the presenter is created. Releasing it in onDestroy would miss the detach and reattach cycle, where the fragment outlives its view. I will call onDestroy on mPresenter through a safe cast to IPresenter, so that presenters not implementing it are left alone. I also need to update the onCreateView comment.

The test should open the Message tab and wait until its list has loaded. It then takes the single fragment's presenter as a BasePresenter, detaches the page with commitNow, and asserts that viewOrNull is null. I still need to confirm that BasePresenter.onDestroy clears the reference that viewOrNull reads.